On the content detail screen, the prize and rule rows only react when the user taps directly on the prize-name or rule-name text. Taps elsewhere on the row do nothing. The whole row should respond to a tap so it is easy to hit.

Right now the view setup registers the fragment as click listener on prizeTV and ruleTV, the TextViews holding the prize names and rule names. Their parents are prizeRL (and probably ruleRL, found the same way nearby) as RelativeLayouts, and those rows carry no listener at all. If the text is short or the label area is small, most of the row is dead to touch. The fix is to register the listener on prizeRL and ruleRL and stop registering it on the TextViews.

I could keep the TextView listeners and add the layout ones too. That would mean two views feeding the same action, so onClick would have to match both IDs. Instead, onClick in this fragment probably switches on view IDs, so its cases need to change from the TextView IDs to info_rl_prize and the rule layout's ID, or the clicks will fall through. I should also check that the TextViews inside the rows are not clickable in the layout XML, or they would swallow the touch. A test should tap the row away from the text and confirm that the prize and rule actions open.